Fragments hosted in the booking screen never get their view model factory filled in, because the app's dependency graph injects activities only. Any fragment that needs a view model from the graph is left without a factory and cannot build one. Fragments need the same graph-driven injection that activities already have, requested through the hosting activity.

Today AppComponent offers activityComponent(), and its ActivityComponent fills an activity's viewModelFactory, for example BookingActivity with a factory over the BOOKING_VIEW_MODEL id. Nothing does the same for a fragment, so a hosting activity has nothing to route one to. I mean to add a fragment component alongside the activity one, reachable through fragmentComponent(). BookingActivity then overrides injectFragment and passes the fragment to it. The per-fragment inject methods probably come from injector interfaces that FragmentComponentBase lists, so the component only needs one generic inject(fragment) entry point.

That entry point searches the component's own methods by reflection for an inject whose single parameter type equals the fragment's exact runtime class, then invokes it. I match the exact class and not an assignable type so that inject(Fragment) never matches a Fragment subclass and recurses. A fragment with no matching method is left untouched on purpose. Tests should check that a fragment with an injector gets its factory, that one without an injector is skipped cleanly, and that a subclass of an injected fragment is not picked up.